In the Wi-Fi pairing screen, the public boolean that tracks whether the screen is off is called `aBoolean`. The name says nothing about what the flag means. A reader has to follow the screen listener callbacks and a comment to learn that it suppresses replaying the pairing sound. The flag should have a name that states its meaning, so that the voice-replay logic reads clearly. Behaviour must not change.

The activity keeps a public field `aBoolean`. The screen-off callback sets it to true. `onScreenOn` and `onUserPresent` set it back to false. In `resultConnect`, any status other than `pppp_status_online` replays the pairing voice through `oneKeyWifiTools.playVoice` only when the flag is false. Today the meaning lives only in the field comment and in a remark inside `resultConnect` that says "unless aBoolean says the screen is off". The name is unclear, and the code cannot be read without those notes.

I'll rename it to `isScreenOff`, which matches the true-means-off sense already used. I considered flipping it to something like `isScreenOn`. That would mean inverting every assignment and the check in `resultConnect`, which risks a logic slip for no gain. I'll keep the field's public visibility and initial value of false. Narrowing access is a separate decision, and other classes may read the field. The comment in `resultConnect` then just says "the screen is off", since the name now carries the meaning.

Because the field is public, the main risk is a reference elsewhere in the project, such as a subclass, a helper or a layout binding. I still need to search the codebase for `aBoolean` before trusting a compile. A test should pin down the unchanged behaviour. After a screen-off event, a non-online status must not call `playVoice`. After screen-on or user-present, a non-online status does replay it. An online status always stops the voice and finishes.